RateDisplayFragment, the screen that shows one VIP rate table, is hard to follow because its names say nothing. The view cache field is called viewCache11, lookups take a bare i, and initView and Factory.newInstance pass the title and rate id around as param1 and param2. Readers have to trace the "tab" and "id" bundle keys to learn which parameter is which, and swapping the two arguments at a call site is an easy mistake. The wanted outcome is that names state their meaning and behaviour stays exactly the same.

The fragment works, but its names hide its intent. findCachedView(int i) lazily creates viewCache11, then looks up and stores views by i. initView reads the "tab" argument into param1 and the "id" argument into param2, sets param1 as the tvTitle text, and passes param2 to loadRates. Factory.newInstance(String param1, String param2) writes those same keys, and its doc comment has to explain that param1 is the title and param2 is the vipId. The names themselves are the problem: only the comments and bundle keys carry the meaning, and callers of newInstance see two unlabeled Strings in a row.

I will rename things after what they hold. The field becomes viewCache, the lookup parameter becomes id, and the locals and newInstance parameters become tab and id, matching the bundle keys they come from or go to. Matching the keys also keeps the existing comment about the "tab" and "id" keys accurate. I am not changing the parameter order or the types, and I am not introducing a named-argument holder. That would make a mix-up harder, but it would change every caller, and what is needed here is readability with no change in behaviour. The doc comment on newInstance needs its wording updated to name tab and id. viewCache is public, so I still need to check whether anything outside this class refers to viewCache11 before renaming it. clearViewCache has to change along with the field.

Behaviour must stay the same. The cache still stores a null result when a view lacks the id, so a later lookup searches again. It still returns null when getView is null, without caching anything. A test should check that newInstance("A", "B") produces a fragment whose tvTitle shows "A" and whose loadRates receives "B". It should also check that findCachedView returns null before the view exists.